Two problems in the cargo goods screens. First, opening the goods editor for a record that no longer exists, or that fails to load, leaves the editor open with nothing useful in it. It should tell the user the record is missing or deleted and close itself. Second, scanning a goods code asks for microphone access as well as the camera, and refusing the microphone blocks scanning with the camera-denied message. Scanning should need only the camera, so drivers who refuse the microphone can still scan.

The scanner activity, ScanQRCodeActivity, keeps a permission array of CAMERA and RECORD_AUDIO. Its comment says both must be granted before it starts, and a denial of either shows the camera-denied message. Scanning a code never records sound, so the microphone request serves no purpose and makes scanning fail for anyone who declines it. I'll cut the array down to CAMERA and reword the comment to match. The tests in this class that go through scanning, aScannedCodeFillsTheEditorsCode and cargoTasksOfTheDayScannedAndCompleted, currently grant both permissions. I'll have them grant only the camera. That way they would fail if the microphone ever became a requirement again, and a short note will say why it is left out.

For the editor, SchedulingCargoGoodsEditorActivity is opened with an OpenScheduling passed in the intent and then loads its goods from the backend. When that load fails, the screen probably just stays up with an empty or stale form, and the user has nothing to act on. I want the failure to show the backend's message and then finish the activity. Finishing is better than leaving a blank editor, because any save from that state could only fail or write against a missing record. One thing to take care with is the order: the toast has to be shown before finish, and the callback must still run correctly if the activity is already finishing.

The test builds the editor with goods whose id is "999", which the test backend doesn't have. It waits until the latest toast reads "记录不存在或已删除" and then asserts that the editor is finishing. Both parts matter: the user is told why the screen went away, and the screen does not linger.